Our Robolectric test suites each carry their own copies of the same helpers: tapping a view and letting the main looper run, waiting for ARouter-started activities, reading screen text, catching snackbars, making fresh users, signing out, and calling the backend directly. The copies have drifted. The shop cart test even borrows a click helper from another test class, and the home and mine helpers make users differently. We want one shared set in the common test base that every tab's tests can use, so new tests stop re-copying code and behave the same way everywhere.

Today the shared test base only knows how to start the backend, open activities, sign in, wait for conditions and collect texts. Everything above that lives in per-tab bases. MineTestBase has freshPhone with its own counter, a click that performs a click and idles the main looper, text, and a snackAfter built on a private view walk. HomeTestBase has tap (the same idea as click under another name), screen, waitText, started, assertStarted, opened, route, signOut, and a freshUser that hand-builds register URLs with a "136" prefix from System.nanoTime and a fixed nickname "Home". ShopCartTest extends AppTestBase directly, so it has none of these and statically imports click from ShopBrowseTest. That is a test depending on another test class, which is the clearest sign the helpers belong lower down.

I am lifting them into AppTestBase rather than giving the shop tests a third tab base. The helpers do not depend on the tab: routing through Router.getInstance and a Postcard, waiting on shadowOf(app()).peekNextStartedActivity, and idling the main looper after a click are the same for every screen. I keep the name tap and document why it idles: ButterKnife takes one tap per turn of the looper, so back-to-back performClick calls without a turn would drop taps.

User creation gets one path. freshPhone keeps the "137" prefix and the counter idea, so phones stay distinct within one JVM. freshUser(nickname) goes through a general call(path, query) that reads the JSON answer with JsonParser. call always prepends uid and token from SpUtils, empty when signed out, so it serves both as a setup helper and as a way to read what the server holds. The password becomes a PASSWORD constant hashed with CommentUtils.getPwdMd5, because tests need it again to sign in. newUser chains freshUser with the sign-in helper the base probably already has, since many tests want a signed-in user and not just an account. One edge case: if a user is still signed in when freshUser runs, their uid and token travel with the register calls. I expect the backend ignores them there, but that still needs a look.

snackAfter needs more than a move. The mine version waited until no snackbar was present at all, then returned the first one found. On screens where a dismissed snackbar view lingers in the hierarchy, that can wait out its whole budget or return a stale text. I snapshot the snackbar text views before the click, and advance the clock in 50 ms steps, at most 100 times, until none of those are shown. After the click I poll up to 20 more steps for snackbars not in the snapshot and return the last new one. The comment about the SnackbarManager holding a queued snackbar only weakly stays, since that is why the earlier one must leave first.

I also add waitOutHttpCache, a sleep of a little over a second, because the app's HttpClient keeps GET answers for a second and a repeat query would otherwise see old data. The base also gets text, screen and a waitText whose comment warns against waiting on a label that already contains the words.

Afterwards MineTestBase, HomeTestBase and ShopCartTest drop their copies and unused imports. Callers of click switch to tap, and callers of the old no-argument freshUser pass a nickname. Raw intent checks in the shop test become assertStarted. The existing suites passing unchanged in meaning is the real test. Beyond that, a snackbar shown twice in a row should come back as the second text, not as an empty string.